In the team Butler ranking sort, the two local average variables are named avgWe and avgThey. They actually hold the averages of the current and the previous entry in the list, not "we" and "they". Rename them so the comparison reads correctly, without changing how the ranking is ordered.

The sort loop compares the entry at j with the one at j − 1. For each it computes getTotalImpWe() divided by getTotalBoardPlayed() as a double. It swaps when the current average is higher. When the averages are equal, it swaps only if the current entry has played more boards. Both averages come from getTotalImpWe(), one for currentScore and one for previousScore. The names avgWe and avgThey suggest a we-versus-they split that isn't there, and a reader could easily assume the second value reads a "they" field. Renaming them to avgCurrent and avgPrevious matches currentScore and previousScore and makes clear which list position each value belongs to.

This is only a rename. The division, the comparisons, the tie-break on boards played and the existing comment about NaN and Infinity all stay the same. Nothing outside this block uses these locals, so nothing else has to change. A test, if there is one, should still see the same order: a higher average ranks first, and on a tie the entry with more boards ranks first.